The shared recycler item binding is also what backs the home topics screen, but code written against that screen's binding expects its own names: a section row, a topic list and a view model. Today none of those exist on the shared binding, so that code cannot reach the views or set its model. It should work without disturbing the other layouts that use this binding.

RecyclerItemBinding has three constructors for differently shaped layouts, and each fills the same generic fields: inputText, label, itemList and subtitle. The first one crosses itemList and subtitle over, and the third assigns its arguments to differently named fields. The second constructor takes three LinearLayoutCompat views plus a RecyclerView, which is probably the home topics shape: the section row arrives as _itemList and the topic list as _subtitle. Renaming the existing fields would break every other caller, so I am adding sectionLayout and topicList as final aliases next to them. In the second constructor they point at the same objects as itemList and subtitle. Because they are final, the first and third constructors must assign them too, and there I set null, since those layouts have no such views. viewModel is a plain mutable Object, like data, so the screen's code can set it.

IconPairBinding gets the same treatment for the recycler view binding names, with recyclerView aliasing leftIcon. Callers that reach these aliases through the other two constructors will get null, so those call sites probably need a check. A test should show that the second constructor makes sectionLayout the same instance as itemList and topicList the same as subtitle, that the other constructors leave both null, and that viewModel can be set and read back.